The app's build number and version name are hard-coded as literals (209 and "1.28.15") in the React Native approval screen's user agent and elsewhere. They go stale at the next release, and the servers and RN pages get wrong version info. These values should follow the real build version automatically.

In RNApprovalVM, the bundle passed to the React Native approval page gets a "userAgent" string built as "WelviliaApp/com.welvilia.assistant (%s; OS Version %s; Channel %s)". The first argument is the literal 209. The same literal appears in other places: the RN activities' user agents, the common HTTP headers X-AUTH-VERSIONCODE, the burial-point user agent, the About screen, and the splash and container version checks. The version name "1.28.15" is also hard-coded. Every release needs a hand edit in each spot, and any spot that is missed sends an outdated code. I will use BuildConfig.VERSION_CODE and VERSION_NAME, which Gradle generates. That avoids adding a new constant that would still need a manual bump. It also avoids AppUtils, which reads from the package manager at runtime.

In this file the change is just the import plus replacing 209 with the build code. The other files need the same substitution. The asset-copy and hash checks compare stored values against the code, so after each version bump they will now run again on upgrade, which is probably intended. A test should check that the user agent string contains BuildConfig.VERSION_CODE.